The editor code reads preferences in several places through the global AppPreferences.get_instance() singleton lookup. The help bar setting should come from the single preferences object that the application holds, like the other editor settings, so that every part of the editor reads the same source.

Right now HelpbarSettings.get reads the help bar mode with AppPreferences.get_instance().get_editor_ui_prefs().get_android_helpbar_mode(), then maps "never" to a zero setting. The same singleton call is spread across the editor: EditorFragment, EditorView, EditorActivity, the toolbar behavior and several listeners. I want one access point, the appPreferences field on ImageMeterApplication. That way the application owns the instance and the editor stops reaching into the imcore singleton directly. I can't fully decouple the editor yet, because EditorFragment still uses AppPreferences.DimFormatPurpose as a type.

In this class the change is small. I swap the import for ImageMeterApplication and read the mode from its field. The mode string logic stays exactly as it is. One thing still needs a look: I have to make sure appPreferences is set before any editor code runs, since a null field would fail where get_instance() did not. A test should check that "never" still gives a setting of 0 when read through the application field.